When the custom PIN keypad has no view above it, showing it never finishes. The state stays SHOWING and the animator reference is never cleared, so later show or hide calls wrongly go through the cancel logic. Showing should always complete and reach the shown state.

Right now the show path creates and posts `pendingRunnable` only inside the block that handles `viewAbove`. In that block it removes the ABOVE rule so the keypad can translate freely, then schedules a delayed runnable that restores the rule. That same runnable is also the only place that sets `animator = null` and `state = STATE_SHOWN`. Without a view above, nothing ever finishes the transition. The comment even admits this: the state stays SHOWING and the animator stays set. Any later call then sees a running animator and goes into the cancel logic for an animation that has already ended.

I'll end the `viewAbove` block right after it clears the rule, and post the runnable unconditionally with `postDelayed(..., duration)`. Inside `run()` I'll guard the layout-param restore with a null check on `viewAbove`, so that part only runs when a view above exists. The animator reset and the state change to SHOWN then always happen. I prefer this to adding a separate completion path for the no-view case because it keeps one runnable, and the existing cancel logic can still remove it through `pendingRunnable`. I'll update the comment to match. A test should show the keypad with no view above and check that after `duration` the state is SHOWN and the animator is cleared. It should also check that the ABOVE rule is still restored when a view above is present.